Refresh events, such as the class listing refresh after a booking, currently go out through an unclear `Tj.c_2` bus with cryptic method names. Posting should move to the standard EventBus default instance so that subscribers reliably receive these events and the call sites are readable.

When a booking completes, ClassBookingDoneFragment calls `c_2.c().l(new ClassListingRefreshEvent())` to tell the class listing to reload. The same `c()`/`l()` pattern appears in ClassBookingDetailsFragment, ClassListingFragment, ForumFragment, MarkPaidPresenter and PaymentManager. The names are opaque, and it is unclear whether that singleton is the same bus that the subscribers register on. If it is not, refresh events could be lost. I'm replacing each call with `EventBus.getDefault().post(...)` and swapping the `Tj.c_2` import for `org.greenrobot.eventbus.EventBus`. The showListing navigation before the post stays the same.

I'm not adding a wrapper. Posting directly matches how greenrobot is meant to be used. The work has to cover every poster at once, because a mix of buses would split delivery. I still need to check that subscribers, including the listener in ClassListingFragment that reloads with loadLatest, register on the default bus. A test should check that confirming a booking delivers one ClassListingRefreshEvent to a registered subscriber.